Users have no way to sign in without a password: nothing in the auth flow sends them back to the phone step so they can sign in with a code. The flow's routers should offer this path, carrying the current auth meta, so passwordless sign-in works wherever a router is used.

BaseAuthFlowRouter already opens the phone step through showScreen. The registration start calls it with four nulls. The router contract has no passwordless entry, so callers can't ask for it. I'll declare a passwordless-auth method on the AuthRouter interface, documented as the phone step again followed by a code sign-in. In the base router I'll implement it as showScreen with null phone, country and sid, passing AuthLib.getSettings().authMeta. That way the meta from the current settings follows the user, which registration deliberately doesn't pass. If the settings hold no meta, this makes the same showScreen call as the registration start, without its registration tracking, which seems acceptable.

I'll also give the base router an openPermission override that does nothing, because the auth/login screen isn't in the build yet. Whether anything was already handling permissions still needs a look. Every AuthRouter implementation must add the new method, including the fake router in AuthLibTest. A test should confirm that the real router opens the phone screen carrying the settings' auth meta.